The coroutine bodies, including CategoryListCollector, rethrow a failed resume result through a project-local helper. Other classes use a second helper under a different name and package for the same check. The wanted outcome is one consistent result check that comes from the Kotlin standard library, so these helpers can be retired.

In CategoryListCollector, invokeSuspend calls ResultChecks.throwOnFailure(obj) from the results package before it reads the emitted list from L$0 and updates the view model's state. Sibling coroutines do the same, some through results.ResultChecks.throwOnFailure and others through failure.ResultChecks.throwIfFailure. Nullability checks go through a similar helper, checks.Checks.requireParam. Keeping parallel wrappers for behaviour the standard library already provides means duplicated code and names that drift apart.

The fix is to call kotlin.ResultKt.throwOnFailure directly and import it in place of results.ResultChecks. I use the standard function everywhere instead of merging onto one of the local helpers. That way nothing project-specific stays behind. The call site is the same apart from the class, and the rest of the body stays the same. Other collectors also swap Checks.requireParam for Intrinsics.checkNotNullParameter. Once no callers remain, the local helper classes can probably be deleted, but other users still need a check first. A test should confirm that a failure result passed to invokeSuspend is rethrown and that the state is not updated in that case.